The subscription view models and several other classes contain dead statements. They read `AppHelpers.mediaPlayer` into local variables that are never used, and they call `resp.code()`, `resp.message()` and `Objects.toString(...)` on Retrofit responses and throw the results away. These lines do nothing. They produce unused-variable warnings, keep the `MediaPlayer` and `Objects` imports alive for no reason, and make readers think sound or logging happens where it does not. Clear this noise out without changing any observable behaviour of network handling, error toasts or loading state.

In `AddSubscriptionViewModel`, `loadUserPhone` starts by assigning `AppHelpers.mediaPlayer` to a local that nothing reads. Its `onResponse` then evaluates `resp.code()`, fetches the media player again, evaluates `Objects.toString(resp.body())`, `Objects.toString(resp.errorBody())` and `resp.message()` as bare statements, and only then checks `resp.isSuccessful()` before setting `phone`. Both catch blocks and `onFailure` also grab the media player and drop it. None of these reads has a side effect the code depends on. Reading a static field does not play anything, and the response getters plus `Objects.toString` just return values that are discarded. So the unused code accounts for all of this: a media player that is never touched and logging that was never wired up.

The plan is to delete these statements, not to turn them into real `Log` calls or real playback. Nothing in the surrounding logic suggests either is wanted, and the doc comment on `loadUserPhone` says failures are only printed. With the lines gone, `android.media.MediaPlayer` and `java.util.Objects` are no longer used here, so those imports go too. The first catch block ends up empty, which matches what it already does today. The same pattern appears in `SubscriptionViewModel`, the norvato observers, the phone callbacks, `SplashActivity` and `VoipService`, so I clean those in the same pass. Where `AppHelpers` or `Objects` imports become unused I drop them, and where other references remain I keep them.

There are no edge cases beyond the build. I need to confirm `AppHelpers` is still imported wherever it is still used, for example for `showToast`. There is no behaviour to test. Existing tests should pass unchanged, and the check that matters is that every touched file still compiles without those imports.